The private request helpers in the activation repository declare their return type as `o_2`. That name is unclear, says nothing about what the helpers return, and is hard to read or maintain next to the rest of the reactive code. These helpers all hand back an endpoint call, possibly with a follow-up step chained on, and are used as the target of the `.q(...)` chaining step. I want their signatures to use a clear, recognisable reactive source type. Behaviour must not change. The same cleanup is needed in the other repositories that use this pattern.

In the activation repository every private helper is declared to return `o_2`. That covers requestImageVerification, requestOtpResend, requestPasswordValidation, requestSelfRegistrationPassword, requestSavePassword, requestOtp, requestTokenVerification, requestTokenValidation, requestActivationStatus, requestActivation and requestAccountActivation. Each one calls a method on `mEndpoint` with `route.getUrl()` and the params, either `verifySecurityAnswer`, `resendActivationToken`, `validatePassword` or `activateAccount`. Some return that call directly. Others chain `.A(...)` or `.q(...)` to check `isSuccess()` before doing more. At least some of these helpers are reached through `.q(route -> ...)` lambdas. The name `o_2` is unclear and hides what these methods actually produce.

The problem is readability, not behaviour. What these helpers produce is a reactive source that the chaining step subscribes to. `ObservableSource` names that role directly, so I'll use it as the declared return type. `.q(...)` is probably the flattening step, which expects a function that returns a source. If so, declaring the helpers as `ObservableSource` makes the signatures say what the lambdas already rely on. I'll keep the declarations raw, as they are today. Adding generic parameters would mean working out the element type of each endpoint call and each `.A`/`.q` chain. That is a separate, larger piece of work, and it could surface type mismatches that don't belong in a rename.

The method bodies stay exactly the same. Only the declared return type changes, along with the import it needs. The javadoc on requestActivationStatus keeps its meaning: on success it reads the step and, for ACTIVATION, picks the follow-up request whose result replaces the status response, while a failed status response is returned unchanged. The `throws Exception` clauses stay as they are because the chaining functional interface allows checked exceptions. One thing to check is that every value returned from these bodies really is assignable to `ObservableSource`. That means each `.A(...)` and `.q(...)` result and each direct endpoint result. If any endpoint returns a type that isn't an `ObservableSource`, the build will catch it.

This pattern isn't limited to this class. ActivationRepoImplV6, ForgotPasswordActivationRepoImpl, ServerVersionRepoImpl, CustomerInfoRepoImpl, SendMoneyDataRepoImpl, UtilityDataRepoImpl, TenureRepoImpl, SystemMaintenanceRepoImpl, StockRepoImpl, CustomerCareRepoImpl, PasswordPolicyRepoImpl, MiniStatementRepoImpl and NomineeRelationRepoImpl all have private helpers with the same `o_2` return type. I'll change them the same way so the codebase stays consistent. Other repositories probably follow this pattern too, so I should search the project for any remaining `o_2` return types and update them in the same pass.

Since nothing about runtime behaviour is meant to change, the main check is that everything compiles. Existing repository tests should keep passing untouched. If I add coverage, I want a test that stubs the endpoint and confirms the activation-status path. A successful ACTIVATION step should emit the follow-up request's result, and a failed status response should pass through unchanged. That guards one of the helpers with branching logic against accidental edits while the signatures move.